The option-step classes use names that no longer describe their contents. The local `view0` holds each option's item view. Parameters called `skuChar` actually carry an option name. These names mislead readers, so they should be renamed to say what the values really are, with no change in behavior.

In CouchSizeStep, the loop over sizes builds a view for the first filtered variant. It stores that view in a local called `view0`, tags it with the variant's SKU, attaches the click listener and adds it to `content`. The name suggests an index or a slot. It is really just the item view for this entry, so I'll rename it `itemView`. OptionStep has the same pattern and gets the same rename, so both steps read alike. OptionStep's constructors and its `createHorizontalStep` and `createStepView` methods also take a `skuChar` argument. That value is passed to `ProductOption.findByName` and matches the `optionName` field, so I'll rename it `optionName` too.

This is a pure rename. The tag, listener, add order and `firstOptionView` assignment stay exactly as they are. I need to check that no local name collides with the renamed parameter within each scope. BaseOptionStep's matching parameter probably deserves the same rename. Existing step-rendering tests should pass unchanged, and no new test is needed.